Several controller tests post wizard page 5 (Review and Approve) by hand. Each one writes out the same flag list for RevSave, RevPrevious and RevNext, plus APPROVED_BY and APPROVAL_DATE. The copies have already drifted: different approvers, different dates, different pressed buttons. Page 5 submits should be made in one place, like the other pages, so that the tests stay short and stay consistent with each other.

Right now ReviewNApproveControllerTest builds its page 5 post inline. It calls Wizard.flags on a post to /retrReviewNApprove.htm with "RevSave" pressed out of RevSave, RevPrevious, RevNext and RevSave. It then adds APPROVED_BY "Carol" and APPROVAL_DATE "15-Jan-2025" and expects a redirect to /retrViewRetrAppDef.htm. ViewRetrAppControllerTest has the same code twice, once with "Carla". ProgramStepsControllerTest does it with "RevNext", "Dan" and "16-Jan-2025".

Wizard already has builders for the other pages. So I am adding a page5(session, pressed, approvedBy) helper and calling it from all three test classes. The button, the approver and the date vary, but only the button and the approver become the parameters and the date is fixed inside the helper. This moves ProgramStepsControllerTest from 16-Jan to the shared date, and I should check that none of its assertions read the approval date. Once the helper is in use, the static import of MockMvcRequestBuilders.post is no longer needed in this test and can go. The test keeps checking the redirect and the "Retirement Project \"Review9\" Saved Successfully" message, so the refactor still proves that a save from page 5 works.